The view binding classes find their child views through an unclear helper, `d.e_2.m`, rather than the standard AndroidX view-binding lookup. The bindings should use the supported library call. That makes them readable and maintainable, and ties them to a documented dependency and not to an opaque one.

Right now `AppbarLayoutBinding.bind` finds `appbar_home_bth` and `appbar_title_text` by calling `e_2.m(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The purpose of `e_2.m` is unclear from its name. It is also used in the other binding classes, such as `SplashFragmentBinding`, `StocksPageContentBinding`, `AuthFragmentPhoneBinding` and `SlotsFragmentBinding`, though only `AuthFragmentPhoneBinding` casts the result. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this lookup. I'll swap the call, add that import and drop `import d.e_2`.

I'm keeping the `missingId` structure, the lookup order, the casts and the null checks as they are. The error still reports the first missing view. The other binding classes get the same edit. Other files may still refer to `d.e_2`, so they need a look before the helper can go. I also need to confirm the module depends on a viewbinding version that has `ViewBindings`. A test should bind a valid layout and confirm both views are non-null. It should also bind a tree that lacks `appbar_title_text` and confirm the missing-view error names that id.